The touch handling in ViewManager carries leftover clutter that lint tools flag. There are redundant int casts on a value that is already an int, and there are local variables that are assigned but never read. I want this noise gone, with no change to floating-ball behaviour, so that real warnings are easier to spot and the code is clearer to read.

In the ACTION_MOVE branch, width and mWidth are computed as floatBall.getHeight() / 3 * 1, and the negation of that, each wrapped in an (int) cast. getHeight() returns an int, so the division is already integer division and the cast does nothing. Dropping the cast keeps the same truncating third-of-height threshold described in the comment. The ACTION_UP branch reads getRawX and getRawY into dx and dy, and the long-press Runnable stores currentTimeMillis and duration. Nothing in the lines I can see reads any of these four, and the Runnable's condition calls System.currentTimeMillis() directly against startTime. Deleting them should not change anything observable, because the getters they call have no side effects.

I will leave the odd "* 1" in place, since removing it is a separate choice that doesn't touch behaviour. This is the same cleanup other files get, where redundant casts and single-use locals are dropped. As for testing, I mainly want to confirm the build still passes. A quick manual check should show that the drag threshold and the roughly 500 ms long-press timing behave exactly as before.